In the room's rank pop-up, the online tab lists everyone in the room, but each row's charm badge does not reliably reflect that user's charm level. Once gifts have been given in the room, a user's badge should not follow what they happened to receive. Every row should show the badge for the user's actual charm level, and the badge should be visible. This matters because the badge is meant to show standing at a glance, and a wrong or missing badge misrepresents users to everyone in the room.

The online tab of PopRankFragment already lists who is in the room. The existing job test checks that the 清风 row is seen and that the tabs work. Nothing yet checks what the charm badge, iv_glamour_level, shows in each row. I suspect the adapter either leaves the badge unset or derives it from some received-gift figure instead of the user's charm level. Until I read the adapter and the online-user model, I can't say which. Either way, the badge has to come from the charm level the user data carries, not from a gift total.

To make the test meaningful, the data has to diverge before the pop-up opens. So I give gifts first. From the current login, 玫瑰 and 跑车 go to 1000001 (星河). Then I log in as PHONE and send 棒棒糖 to 1000002. Then I log back in as 13800000002. After that, the received amounts differ across users, so a badge computed from gifts would probably differ too. The charm level for all three should still be 1. The test then walks up from each name, 星河, 清风 and 小鹿, to the row that is a direct child of the RecyclerView. It asserts the badge is seen and was created from R.drawable.icon_ml1, using Robolectric's shadowOf on the drawable.

Some edge cases need care. A row's name view can sit below the pop-up's edge, so I check the row and the badge view rather than relying on the name. A level with no matching drawable should not leave the badge blank. Other files probably need to change too: the online-user item binding, possibly the model or server payload that supplies the charm level, and any level-to-drawable mapping. I still need to check those before relying on them.